Several calls in the player REST manager leave callers without a usable error. When logInAndValidate gets a successful reply whose code is anything other than 1000 or 1015, or a non-2xx reply, it only logs, and the returned Single never finishes, so the caller just waits. registerClient, getClientSecret and the two push-event calls do signal an error on non-2xx replies, but it is a null one that says nothing about what went wrong. Every failure path should end the Single with an error that carries readable text, and the doc comments should describe that behaviour.

In logInAndValidate, a 2xx reply with non-null data goes to onSuccess only when the body's code is 1000 or 1015. Any other code falls through the if/else-if chain, and nothing is called. The non-2xx branch logs "OrganizationKey Or SecretKey  Invalid" and also calls nothing. In both cases the Single is never terminated, so a subscriber is left waiting with no result and no error. The registerClient, getClientSecret and two push-event methods behave differently: they log the status code and call singleSubscriber.onError(null). Depending on how the Rx library handles a null, that becomes a generic exception or a crash, and in either case the caller never sees the status code that was logged.

I plan to keep the success conditions exactly as they are and close every remaining path with a real Throwable. In logInAndValidate, a final else after the 1015 check passes the first entry of the body's message list. The body is already known to be present in that branch, so the server's own explanation is the most useful text to hand back. In the non-2xx branch I keep the Log.e call and build the Throwable from the error body with getMessageFromResponse. I expect this is the same helper logIn already uses to read server messages, but I need to check that it is reachable from here and that it copes with a null errorBody. This departs from the documented rule that error bodies are never parsed here, so the doc comment must instead say they are never turned into a LogInResponse: the text reaches the caller only as an error message, and onSuccess never receives it.

For the other four methods I considered parsing their error bodies in the same way, but their doc comments state that they do not read the error body. Keeping them cheap and consistent seems better. Each one will pass a Throwable carrying the same string it already logs, made of the "Failed to …" prefix and response.code(). That gives callers the status without changing what gets logged.

There are a few edge cases to watch. message?.firstOrNull() can be null when the list is missing or empty. That still produces a Throwable, just one without a message, which is better than a Single that never ends, but callers should not assume the text is present. The two push-event methods share the text "Failed to post PushEvent", so their errors cannot be told apart by message alone. I am leaving that wording unchanged because it matches the existing log lines. The network-failure callbacks are outside this work and stay as they are. I also need to update the KDoc for logInAndValidate, registerClient and getClientSecret so it describes the new error behaviour. Call sites that probably ignored errors, or relied on login never completing, should be checked.

Tests against a mocked backend should pin down the following. logInAndValidate emits onSuccess for codes 1000 and 1015, and onError with the first server message for any other code. A non-2xx reply produces onError and does not hang. Each of the four other methods emits a non-null Throwable whose message contains the status code.